In the mini video comment input bar, once a draft has been shown, deleting the draft text and image leaves the old draft label in place. The bar should go back to the default comment prompt when the draft is emptied, so users don't see a stale draft that no longer exists.

At present `setCommentTip` returns early whenever `hasDraft` is true. Its doc comment says only `setDraft` changes that flag and that `onDraftChanged` leaves it alone. So when `onDraftChanged` gets empty content and no image path, it calls `setCommentTip` with the default `video_detail_comment_string`. If a draft was set earlier, `hasDraft` is still true and the call does nothing, which leaves the stale draft label showing.

I'll clear `hasDraft` in the empty branch of `onDraftChanged` right before calling `setCommentTip`. I'd rather do that than loosen the guard inside `setCommentTip`, because the guard is meant to keep the draft label from being overwritten by `setCanComment`. I'll also update the doc comment so it says that `setDraft` sets or clears the flag and that `onDraftChanged` clears it when the draft is emptied. A test should set a draft, then fire an empty `onDraftChanged`, then call `setCanComment`, and check that the default tip shows and stays.